After signing in, the home screen opens twice: once after the app menus are saved and again after the user info arrives. Also, when a login request fails with a network or server error, the user sees nothing. Home should open once, after the user info, and failures should be reported.

Right now the menu parsing path in LoginModel saves the menu list through AppMenuManager and then calls loginListener.launchHome(). Judging by the test helper's comment, the user-info path launches Home as well, so a successful login starts HomeActivity twice. The fix is to drop the launchHome call after the menus are saved and let the user-info path be the single trigger. I am not guarding against a double start some other way, because Home needs the user info anyway. The JSONException branch keeps its own listener handling.

Separately, the onError callback of that request only logs the message. I'll pass the throwable through BaseRequestDataThreadPool's onResponseError and hand the result to loginListener.onShowError, with the usual null check on the listener. In the test support, signIn should stop waiting for a second started activity. A test should pin down that exactly one Home start happens.